Fragments and page titles that use DaySelectorView for "track when this page becomes visible" each use a different callback shape, with different listener types and method names. Unify the callback and the visibility toggle under one consistent, clearly named API so every caller compiles and reads the same way.

In StationPodcastsFragment, onCreate builds an anonymous DaySelectorView.Listener with onSelected() that calls podcastsPresenter.trackPageView(), and setUserVisibleHint forwards to visibilityNotifier.setVisible. Other callers disagree. CategoriesPageTitle overrides onTriggered(), StationFeaturedFragment overrides onChanged(), and FollowsFragment uses a DaySelectorView.DaySelectorListener. Since the callers name the type and method differently, they cannot all match one interface. The names also suggest day selection or raw visibility, when the callback really means "the page is now active, record it."

I'll settle on one interface, DaySelectorView.ReadyListener with onReady(), set through setReadyListener, and rename setVisible to setActive. I won't keep one of the existing names, because each one misleads at some call site. Every caller needs updating, including the ones I haven't opened yet. setReadyListener must still accept null, because FollowsFragment clears the listener in onDestroyView. A test should check that setActive(true) fires onReady and trackPageView. It should also check that deactivating, or having a null listener, fires nothing.